The club tests miss some behaviour we care about. The creation club screen test checks the topic list but not that the banner pager and its tag strip are populated. Nothing covers what the flea market screen shows when there are no listings, so a regression there would pass unnoticed. We want the banner pager and its tag row checked for the expected count, and a check that an empty market shows the "no value" view and hides the filled content. The topic title check should also read more simply.

Today the club test opens CreationClubActivity from main, waits for the ListView with id lv_club to hold three children, checks one topic's title and expert name, clicks through to CreationClubHtActivity and reads tv_title through topic.getWindow().getDecorView(). The vp_club pager and the ll_tag_club indicator row are never checked, so a broken banner feed or a broken indicator builder would go unnoticed. I'll assert that the pager adapter reports 6 pages and the tag row holds 6 children, once topics have loaded. Six is probably what the stub data yields and needs a check against the stub server. The pager count and the indicator count must match, so checking both matters. The title lookup can pass the activity straight to the text helper, which probably already accepts an Activity. That still needs a look, but it reads better than reaching into the decor view.

For the flea market I'll add a separate test. It clears the "markets" table in StubServer.db() and builds FleaMarketActivity inside settled(). Then it waits until the novalue view is VISIBLE and checks that fillvalues is GONE. Waiting on the visibility rather than asserting at once allows for the async load. Asserting GONE, not just "not visible", pins the exact layout state.

Clearing the table might leak into other tests if the stub db is shared. It is probably reset per test, but I should confirm that. Reading the ViewGroup child count needs the android.view.ViewGroup import. No production code changes.